This adapter, and several neighbouring start-page and collections classes, refer to generated resources through dollar-separated names such as `R$drawable`, `R$layout`, `R$string` and `R$color`. Each of these is imported as if it were a top-level class. That is not the normal source form for the nested classes of the generated `R` class. It builds unreliably, and tooling does not resolve it well.

Every resource reference in the file should instead go through the module's `R` class in the usual dotted form. The adapter's behaviour must stay exactly as it is today: the same layouts, icons, colours, strings and tutorial setup.

Today the adapter imports four separate names from `gen.base_module`: `R$color`, `R$drawable`, `R$layout` and `R$string`. Every resource lookup goes through them. These include `default_favicon`, decoded as the fallback icon in the constructor, and the `collectable_page` and `detail_section_expand_collapse` layouts, inflated for view types 0 and 1. They also cover the starred and unstarred pin drawables and their pinned/unpinned content descriptions, the tertiary-container and surface colour sets for pinned and unpinned cards, and the strings and layouts passed to `Tutorial.COLLECTIONS_PINNED_TABS` and `COLLECTIONS_MOVING_TABS`. The show-more/show-less button text uses them too.

The dollar form is the binary name of a nested class. In source, javac looks for a top-level type literally called `R$color`. Whether that resolves depends on how the generated classes reach the compiler, which is fragile. The nested resource classes are meant to be reached through their enclosing class, so the fix is to import `gen.base_module.R` once. Each reference then becomes `R.drawable`, `R.layout`, `R.string` or `R.color`. The resource IDs and their values do not change, so runtime behaviour should be identical.

I could instead import each nested class on its own, as `gen.base_module.R.color` and so on. That keeps the short `color.` prefix but reads oddly and hides where the constants come from. A single `R` import is the conventional shape. It also matches what I am doing in the sibling files: `StarRatingFeedbackDialog` and the two `TodaysDealsCarouselRecommendationHolder` classes get the same treatment. In the two `TodaysDealsCarouselRecommendationHolder` files, the dollar-named `ShoppingRequestHandler$ResponseItem` also becomes `ShoppingRequestHandler.ResponseItem` through an import of the outer class. I'll keep the same pattern everywhere so the codebase reads consistently.

The main risk is a name clash. If this file already imports `android.R` or another class named `R`, a second `R` import would not compile or would bind to the wrong class. That still needs a look before I commit to the single import, though it seems unlikely given the current imports. I also need to catch every occurrence. A missed `R$...` reference would fail once its import is gone, so the compiler will flag stragglers. The `R$string` and `R$layout` arguments to `setUiInfo` are easy to overlook, as is the ternary in `minOrMaxButton.setText`. The 400 argument and the rest of those tutorial calls stay as they are.

Beyond the files already in hand, other classes in the module probably use the same dollar-form imports. I should search the module for `gen.base_module.R$` and for other `$`-style references to nested classes, and convert them the same way. Leaving some behind would keep the build fragile. Where a type's own declared name contains a dollar sign, that is a separate question, and I won't touch it as part of this change.

For verification, the module compiling cleanly is the first check. Behaviourally, tests should pin down that view type 0 inflates the collectable page layout and type 1 the expand/collapse layout. They should check that a pinned page shows the starred drawable, the pinned content description and the tertiary-container colours, and that an unpinned one gets the surface colours and unstarred icon. The expand button should show the less/more text according to its state. The tutorial registration should receive the expected header and layout resource IDs. Any existing adapter tests that refer to resources through the dollar form will need the same conversion.